The code that manages the cache service connection refers to the client's monitor, its client handle, its service field and its disconnect helper through names that say nothing about their roles. That makes the locking and wake-up logic hard to review and easy to break. One branch also reads a charset into a local that is never used. I'd like these members to have names that describe what they hold, and the dead read and its imports gone. Behaviour must stay exactly the same.

Today, when the connection comes up, the callback locks the zzbat monitor and reads the client handle. If that handle is not null, it stores the result of zzq() in the service field. If a DeadObjectException occurs, it logs "Unable to obtain a cache service instance." and calls the static helper that drops the connection. Either way it calls notifyAll on the same monitor before leaving the block. On suspension it clears the service field under that lock and notifies. The members involved have opaque names: the lock, the client handle, the service field and the disconnect helper. A reader has to work out their roles from how they are used. I am renaming them to lock, cacheClient, cacheService and disconnect. Nothing else about them changes.

I am renaming rather than only adding comments because the same fields are used in other places. The disconnect branch in MultiDelegate clears both fields under the lock and notifies, and every caller should read the same way. So each reference has to be updated in the same pass, along with zzbat itself. I also need to look for any other code that touches these members. The unused charset local in the other branch reads a static field of zzgzk. Before I drop it, I want to confirm that nothing depends on that read triggering class setup. Once it is gone, the zzgzk and Charset imports have no users.

Each block must still take the monitor, make its update and call notifyAll from inside the synchronized region. That covers three cases: when zzq() succeeds, when the client handle is null and cacheService is left as it was, and when the DeadObjectException path runs disconnect. A test should check all three. In each one, a thread waiting on lock must wake up. It should also check that cacheService is null after suspension.